When a request hits a transport or parse error, the listener currently receives both onError and onFailed for the same failure. Callers that react to each callback end up handling one error twice, for example showing two messages. An error should be reported once, through onError, followed by onFinish.

Right now, BaseRequest's error consumer builds a CustomExceptionHandle from the throwable and calls listener.onError(handle). It then also calls listener.onFailed with the handle's code and message, and finally onFinish. The class comment says this is deliberate, so that callers who only clean up in onFailed still run their cleanup. The cost is that any listener implementing both callbacks handles a single failure twice. I'll keep the split clean: onFailed is for failures the server reports, and onError is for transport and parse exceptions.

I considered keeping the double call and adding a flag, but that keeps the ambiguity. So the error path will call only onError and then onFinish, and I'll update the comment to match. Listeners that relied on onFailed for cleanup in this case probably need to move that cleanup to onError or onFinish, and they still need a look. A test should check that on an error the listener sees onStart, then onError, then onFinish, and never onFailed.